The drug-name list, the friends list and the friend-groups list all show rows grouped under an index letter. Each of their adapters carries its own near-identical copy of the same code: the list bookkeeping, the row building, and the letter-to-position lookups. Any fix or tweak to how letter headers are shown or how the side index jumps has to be made in every copy, and the copies can drift apart. I want the shared grouping behaviour to live in one place. Each list should supply only what differs (its letters, its name, and its photo if it has one), and every list should look and behave exactly as it does today.

Right now SortMediciNameAdapter extends BaseAdapter and implements SectionIndexer by itself. It keeps a context and a list, and it falls back to an empty ArrayList when it is given null. It has updateListView, getCount, getItem and getItemId. In getView it reuses or creates a SelectContactSortPhotoAdapter.SortRow without a check box, and it shows the letter only when the position is the first position of its section. getPositionForSection scans for the first item whose sort letters start, uppercased, with the given character. getSectionForPosition falls back to '#' when the letters are null or empty. SortPhotoAdapter and SortFriendGroupAdapter hold the same body word for word. The only differences are which getter supplies the name and whether a photo address is passed to the row. The drug list passes null for the photo.

I'm putting all of that into a generic LetterSortAdapter<T> in the friendsAndGroup view package. It gets abstract hooks for sort letters, row name and row photo, plus a withCheck flag for the row. It builds its own SortRow, so the three adapters no longer reach into SelectContactSortPhotoAdapter's nested class. I considered a small interface on the model classes instead. But GetCategorByPidSortModel, FriendSortModel and FriendGroupSortModel name their fields differently (getCategoryName, getName, getSidekickName), so three one-line overrides in each adapter are less intrusive than changing three models. With the base class in place, SortMediciNameAdapter shrinks to a constructor that calls super with withCheck false, plus overrides that return getSortLetters, getCategoryName and null for the photo.

The edge cases must keep working the way they do now. A null list passed to the constructor becomes empty. Null or empty sort letters map to the '#' section. The header test compares against the first matching position, so a row whose section has no matching entry gets -1 and shows no header. updateListView stays public with the same signature, so callers such as the side-bar jump code and the search filter probably need no edits, but I will check them. I should also check whether other adapters, such as the select-contact one, can move onto the base class with withCheck true.

A test should pin down three things. A header appears only on the first row of each letter. Lowercase letters group with their uppercase section. Empty letters fall under '#', and getPositionForSection returns -1 for a letter that is absent. The drug rows should still show no photo.